The JS-to-native plugin is unreliable. It can fail while the plugin object is being created, because it reads the activity before Cordova has set it up. The tip dialogs are opened from the plugin's execution thread instead of the UI thread. The JavaScript side also never gets a success callback for the success, fail, or androidFail actions, and a handled fail action is reported as unhandled. All three actions should show their result properly and tell JavaScript they succeeded.

Right now `context` is set from `cordova.getActivity()` in the field initializer. That runs when the object is constructed, before the `cordova` field is set, so it probably throws or holds nothing. I'll leave the field declared without a value and assign it at the start of `execute`, when `cordova` is ready. Cordova runs `execute` off the main thread, but `showTipDialog` builds UI. I'll post that call through `cordova.getActivity().runOnUiThread`. Because the lambda needs an effectively final value and `msg` gets reassigned, I'll copy it into a final local `tip` first.

For the callbacks, each branch that handles an action will call `callbackContext.success()` and return true. Today the success branch and androidFail fall through to `return false`, and the fail branch returns false directly. Cordova reads false as "invalid action", which is wrong here. The fail action is a business result the plugin handled, not an unknown action, so it reports success too. Unknown actions still return false. A test should check that each of the three actions returns true and fires success, that the dialog runs on the main thread, and that an unrecognised action still returns false.